AppLauncherManager takes and stores its coroutine scope under an unclear type, s2.d_2, which does not say what it is. The manager should accept and expose a standard kotlinx CoroutineScope, so it can be built with the same scope other components use and is easier to read.

Right now AppLauncherManager keeps its scope field typed as s2.d_2, and its constructor takes a BeltaraApp plus an s2.d_2. The manager already imports BuildersKt, CoroutineStart and Job, and it holds the running reload in job. So the scope is probably only used to launch that reload. That is exactly what kotlinx.coroutines.CoroutineScope is for, and the unclear type name hides it. The same move is under way in SettingsRepository, FlingJob, PrefsKt and the suspend lambdas, where s2.d_2 and n2.w_2 become CoroutineScope. Keeping this class on the old type would leave it out of step with the scope its callers now hold.

I'm changing the field and constructor parameter to CoroutineScope and adding the import. I'm not wrapping or converting the scope, because the value passed in is meant to be the same object. Whatever builds AppLauncherManager still needs a look, to make sure it passes a CoroutineScope. Any launch call on scope should keep working. A test should build the manager with a plain CoroutineScope and check that a reload runs and that a new one cancels the previous job.